VideoTask's Parcel deserialization goes through a private constructor plus a package-visible wrapper whose byte argument is ignored. Callers must pass a meaningless byte, which is confusing. Unparceling should use a single, plain Parcel constructor so the intent is obvious and nothing dead remains.

Right now VideoTask reads itself from a Parcel in a private constructor. That constructor reads the task id, file path, speed and other fields, then the state as a TaskState code via fromCode, then the play count, and finally builds the Video inline from the same Parcel. Because VideoTaskCreator can't reach a private constructor, there is a second, package-visible constructor taking a Parcel and a byte. The byte is ignored and the constructor just delegates. The creator calls it with (byte) 0. The overload exists only to get around visibility.

The simpler fix is to make the Parcel constructor package-private and delete the dummy overload. The other option, keeping the wrapper, only adds noise. The read order must still match writeToParcel, and none of the read logic changes. VideoTaskCreator then calls new VideoTask(in), and its explanatory Javadoc goes away. I'll probably grep for any other callers passing the byte. A round-trip test that writes a VideoTask to a Parcel, reads it back through the creator, and compares fields including state and the nested Video should confirm nothing shifted.